Several sedentary-reminder screens call the device's setObject with an empty string wrapped in an explicit (Object) cast. The cast adds noise and suggests the call is special when it is not. The calls should read plainly, and the behaviour sent to the watch must stay exactly the same.

Today the save handler in this activity and its onDestroy both call WatchManager.getInstance().getDeviceIo().setObject with an empty string literal cast to Object. The same pattern appears in SedentaryActivity.onStop, Sedentary020Activity.onStop and the refreshAlarmTime callback in DeviceSettingActivity027F, and probably elsewhere. If setObject takes a single Object parameter, the cast does nothing, because a String already widens to Object, so dropping it is purely cosmetic. I will strip the cast at every such call site, not just here, so the codebase stays consistent.

The one real risk is overloading. If DeviceIo declares a setObject(String) next to setObject(Object), removing the cast moves each call to the more specific overload and could change what reaches the watch. I still need to check the DeviceIo declaration for that before I touch anything. Every other line stays as it is, including the control flow around these calls. A check should confirm the project compiles and that each call still resolves to the same method with the same empty-string argument.